The shared course-card callback class has fallen out of step with the code around it and needs to build again. QueryActivity's partner-click listener interface now lives on PartnerAdapter, not QueryAdapter. CourseCenterFragment holds its course list as cardAdapter. CourseDetailV2Activity no longer offers DEFAULT_ID. The class also carries a camera-provider callback that nothing here needs, and it keeps the CameraX and androidx Function dependencies alive. Drop that camera path and match the current names. Course card clicks must still open the detail screen with the course id and thumbnail URL, and must still report the click.

Today CourseCardListener implements androidx Function, QueryActivity.QueryAdapter.PartnerClickListener, SwipeRefreshLayout.OnRefreshListener and OnItemClickListener, and what target holds depends on which interface method is invoked. Its apply override casts target to Context and passes it, with a CameraX input, to ProcessCameraProvider. onItemClick casts target to CourseCenterFragment and reads the course at index i from fragment.adapter.items. It starts CourseDetailV2Activity with key_id and course_thumb_url, then reports lesson_id through String.valueOf. It also reads CourseDetailV2Activity.DEFAULT_ID into a local that nothing uses. Those three names no longer match: the listener interface has moved under PartnerAdapter, the fragment's field is cardAdapter, and the activity exposes $stable in place of DEFAULT_ID. What $stable is meant to be is unclear, but the local is never used, so I only keep the read compiling.

I am removing the camera apply path instead of fixing it. With it go the Function interface and the Context, CameraX and ProcessCameraProvider imports. MultiCallbackAdapter is dropping its own camera callbacks in the same way, so keeping one here would leave an isolated dependency on camera internals. The other way is to rename only and leave apply in place, but that keeps a cast on target that no course-card caller needs. I still need to check that nothing passes a CourseCardListener where a Function is expected.

The click behaviour should stay exactly as it is. The item index is still not bounds-checked. A null course id still goes into the intent as null, and the report still sends the string "null" as lesson_id. A test should check that a valid index opens CourseDetailV2Activity with the id and url taken from cardAdapter, and that the report carries lesson_id as that id.